When the screen service is destroyed and then started again, the screen-watching thread is not started afresh. The next start can find the thread the destroyed service left behind. Each new service instance should get its own working thread after a restart.

`watchThread` is static, so it outlives any single `ScreenService` instance. Start logic creates a new `ScreenWatchThread` only when none exists or the last one has ended. `onDestroy` sets `destroyed = true` and releases the wake lock, but it leaves `watchThread` alone. If the old thread is still alive when Android re-creates the service, the new instance probably reuses a thread whose loop is tied to the dead service and its `destroyed` flag. That thread then exits or acts on stale state, and nothing replaces it.

The fix is to clear the static reference in `onDestroy`, so the next start sees null and builds a new thread. I'm not interrupting or joining the old thread here. It should wind down on its own once it sees `destroyed`, but how its loop checks that still needs a look. I'll also update the field comment to say that a destroyed owner forces a new thread. A test should destroy the service, start it again, and check that a different thread instance is running.